On the Learn tab, the list of courses the user has joined looks the same as every other course list and gives no cue that its entries can be opened. New users should see a tap hint on their own courses. The hint should go away once they have tapped the list twice. Tapping a course must still open that course.

Right now the enrolled courses go through the shared courses(...) helper with Integer.MAX_VALUE as the limit, so that list renders like the other course lists. That helper has no way to show a hint or count taps on this list in particular. I don't want to push a hint flag into the generic helper, because every caller would then have to carry it. Instead I'll give rvEnrolledCourses its own MyCourseListAdapter, which owns the hint and the tap counting. In the fragment I set a LinearLayoutManager, turn off nested scrolling so the list keeps sitting inside the page's scroll, and pass a click callback. The callback calls ContentOpener.openCourse with enrolled.get(position).getId(). I still need to check that this matches what courses(...) did for these items. The empty-state message and the enroll button stay driven by enrolled.isEmpty().

The adapter keeps its count in default SharedPreferences under "my_course_list_click_count", so the count survives restarts. In LearnTabTest, after clicking the first enrolled course, I keep the check that the started intent carries the course's id as "courseId". I'll add a check that the stored count is 1 after that one tap.